The preview-package loading dialog is hard to read and maintain because the classes and methods it relies on appear under opaque one- and two-letter names. These cover the download task and its listener callbacks, the file MD5 and zip helpers, the full-screen dialog base class and the view-binding delegate. Nobody can tell at a glance which callback handles progress, completion, cancel or error. The dialog should refer to these through their real, descriptive library names, in line with the other dialogs and helpers being cleaned up. Its download, checksum, unzip and progress behaviour should stay exactly as it is.

Today `LoadPreviewPackageDialog` extends a base class called `d`, gets its binding from a delegate `l.s.a.a.i.b`, overrides `h()` and `b(...)`, and calls `c(...)`. Its inner `DownloadListener` extends `c()` and overrides `c`, `e`, `i`, `t`, `u`, `k`, `n` and `o`, all taking a task of type `g`. The body is readable: progress maps onto 0–90 of the bar, completion checks an uppercased MD5 against `args`, and the zip is unzipped in the background. The names around that logic are not. I can't tell whether `n` means completed or `k` means canceled without tracing each one back to its library, and `c0.N`, `c0.k` and `t1.f` say nothing about hashing a file, creating a directory or unzipping.

The fix is to use the descriptive API names everywhere in this class. The dialog base becomes `NiceFullScreenDialog`, with `setLayoutRes`, `onCreateBefore` and `onCreateAfter`, and the binding comes from `DialogViewBinding`. The task type is okdownload's `DownloadTask`, built through `DownloadTask.Builder`, `setConnectionCount`, `build` and `enqueue`. The listener is `DownloadListener3`, with `connected`, `progress`, `retry` (taking a `ResumeFailedCause`), `started`, `warn`, `canceled`, `completed` and `error`. The file helpers are `FileUtils.getFileMD5ToString`, `FileUtils.createOrExistsDir` and `ZipUtils.unzipFile`. The other pieces moving at the same time, `DownloadPackageDialog`, `EndSleepAheadDialog` and the listener adapter in `VoicePlayHelper`, use these same names, so this file should match them.

I could add local type aliases or wrapper functions with readable names and leave the calls alone. That would only add a second naming layer, and it would drift from the sibling dialogs that refer to the library types directly. Renaming in place keeps one vocabulary across the project. Each override has to land on the matching abstract method, or the class will no longer compile or will silently stop receiving a callback. That matters most for `completed` and `canceled`, which drive the dismiss and the MD5 check.

The mapping needs care in a few places. The `onCreate` order has to stay the same: before-hook, `setContentView(binding.root)`, then after-hook. The SDK 29 check that forces a single connection must remain. On the builder, the call that sets the filename to packageId plus "previewFile.zip" still needs a look against the builder's real method name, since `DownloadPackageDialog` uses `setFilename` for the same job. The local `app.study.cards.FileUtils` that `DownloadPackageDialog` imports could be confused with the utilcode `FileUtils`, so I should make sure this file resolves to the utilcode one for `getFileMD5ToString` and `createOrExistsDir`.

Behaviour should not move. The downloaded-file check still deletes the file and shows "预览包校验失败" when the file is missing or its uppercased hash differs from the `md5` argument, compared case-sensitively. The cached-file path still skips the download when the stored zip's hash matches. `onCreateAfter` still returns early when `packageId` or the other required arguments are absent. `canceled` still dismisses, and `error` still toasts the exception message.

A test should first confirm the class compiles against the named APIs and that each listener method is a real override. Beyond that, it should pin down that a matching cached zip goes straight to unzipping with no task enqueued, and that a hash mismatch on completion deletes the file and toasts. It should also check that progress of 50 out of 200 bytes shows "25%" with a bar value of 22, that canceling dismisses the dialog, and that on API 29 and above the builder gets a connection count of 1.